The app-update download task writes the APK to disk with its own hand-rolled stream-copy loop. It duplicates what the project's shared HTTP helper already does for file downloads, and it reports progress its own way. The update download should save the file and report progress through the same shared mechanism the rest of the app uses. That way there is one file-saving path to maintain.

Today `HttpDownloadTask` runs on a background thread and executes an OkHttp request synchronously. It throws an IOException with "HTTP " plus the code when the response is not successful. Otherwise it copies the body into `new File(dir, apkName)` through an 8192-byte buffer, posting `listener.onProgress(done, max)` to the `main` handler after every chunk. `max` is the content length cast to int. The project already has a file callback in its http library, `FileCallback`, which saves a response body to a directory under a given name and reports progress. I want to hand the response to it instead of keeping a second copy loop here.

I'll build an anonymous `FileCallback(dir, apkName)` and call `convertResponse(response, main)` on the response I already executed. It returns the saved File, which the existing success post keeps using. Its `onProgress(currentSize, totalSize, ...)` forwards to `listener.onProgress` with int casts, as before. `onSuccess` can stay empty, because completion is still signalled by the existing `main.post` after the call. Two things in that helper still need a look. I need to confirm it delivers progress on the handler I pass, since the listener expects the main thread. I also need to know whether it checks `isSuccessful`: my explicit check goes away, so an error page might otherwise be saved as the APK. A test should check that progress reaches the listener on the main thread and that the file lands at dir/apkName. It should also pin down how a non-2xx response is handled.